The water DAO's range query still uses the opaque query holder g0_2, with calls like a(2, sql) and g(i, v), and returns the opaque ng.j_2 type. That makes the binding hard to read and review. It should use the named Room query and binding API and return a plain coroutine Flow, matching the other health DAOs.

Today observeWaterBetween builds its statement with g0_2.a(2, _sql). It binds start at index 1 and end at index 2 through g(...), then hands the statement to w1.i_2.e along with the "water" table and a WaterListQuery in mode 2. Nothing about the query is wrong. The problem is that g0_2 and j_2 say nothing about what they are, so a reader cannot check that the argument count and the order of bindings match the two placeholders. The same rename is happening in the heart rate and blood sugar DAOs, the step repository and the view models, so water should follow the same pattern. Otherwise it stays the one odd case.

I'll use RoomSQLiteQuery.acquire(_sql, 2). Its parameters come in the opposite order from g0_2.a, with the SQL first and the count second, so I have to swap them rather than rename in place. The bind calls become bindLong at the same 1-based indices. The return type becomes kotlinx.coroutines.flow.Flow. I'll leave w1.i_2.e and d0_2 alone. Any callers that still declare ng.j_2 probably need to be checked. A test should pin down that both bounds stay inclusive, that rows come back in ascending dateTime, and that the flow emits again when the water table changes.